The item-details pager listener contract does not fit the code that implements and calls it. Implementers and callers work through explicit get/set methods, and fare data may not exist yet, before any fare is calculated. The contract should expose these values as plain getter and setter methods and allow fare data to be absent. Existing Kotlin call sites that read these values as properties should keep compiling.

Today ItemDetailsPagerInteractorListener declares its state as Kotlin properties. imageHashMap, imageFilePathsList, selectedModelID and isPackageFromFavourites are vals. shipmentRequestData and fareData are vars, and fareData is non-null. Code written against explicit accessors, such as getShipmentRequestData() or a nullable setFareData, does not line up with that. A non-null fareData also forces an implementer to invent a value before the fare calculation has run. The same mismatch shows in ShipmentRequest, which is gaining Java-style setters for ItemsInformationFragment. So I am moving this interface to explicit methods as well. I am making getFareData and setFareData nullable, since "no fare yet" is a real state. isPackageFromFavourites() keeps its Java-visible name.

Switching to functions means Kotlin callers that wrote listener.selectedModelID or listener.fareData would break. Kotlin gives no synthetic property syntax for methods declared on a Kotlin interface. I am adding extension properties for selectedModelID and shipmentRequestData (read-only), and for fareData (read/write), all delegating to the getters. imageHashMap and imageFilePathsList get no extension, so any Kotlin reads of those still need a look. Writes to shipmentRequestData now go through setShipmentRequestData. Every implementer must override the new methods instead of properties. Kotlin readers of fareData now get a nullable value and must handle null. If an implementing class still has a member property of the same name, it takes precedence over the extension, which is worth checking. A test should confirm that fareData set through the extension comes back through getFareData, and that null round-trips.